In the simple text-box option header, clearing the option selection brings back every option from construction, including ones that were filtered out. It should bring back only the currently filtered options, in their filtered order, so the list stays consistent with what the user can actually choose.

When `selectedIdx` is -1, the code rebuilds `tempStocks` by walking `optionItemMap.keys` and calling `prodStockAction.getBaseStockItem` for each one. It also clears the selection state. `optionItemMap` is probably the unfiltered map built at construction. So deselecting brings back options that the filtering step had dropped, and they come back in construction order rather than the filtered order. That is the bug. The fix is to iterate `filteredOptionMap` and read each item from it, so the keys and values come from the same map. I keep the rest of the branch as it is and update the comment to match. I still need to check how `filteredOptionMap` is populated and whether it can ever be empty when nothing is selected. If it can, the stock list would come back empty, and I'm not sure that is intended.

A test should filter out some options, select one, and then deselect it. It should assert that the resulting stock items match exactly the filtered options, in filtered order, and that the selection state is cleared.